In the step list, expanding a collapsed kind-1 card often opens it to the wrong height, and its fade during the open or close can be off. The height comes from whichever row was laid out most recently, not from the card being expanded. Each card should open to its own natural height and fade in step with that height. Also, rows are meant to fade in one after another when the list appears. Rows bound later, such as while scrolling, get delays based on their position in the whole list and can stay invisible for a long time. Their stagger should follow their place among the rows on screen.

Today onBindViewHolder adds a one-shot global layout listener to each card. The listener records holder.card.getMeasuredHeight() into the adapter field measuredHeight and collapses kind-1 cards to 1 px. Then it posts a fade-in for the row with a delay of 100 * position. The click toggle on a kind-1 card animates from its current height to 1 when open, or to measuredHeight when collapsed. On each frame it sets alpha to value / measuredHeight.

The expand bug is simple. measuredHeight is one field for the whole adapter, and every row's layout listener overwrites it. When a user taps a collapsed card, the target height is whatever card finished layout last, which may be a taller or shorter row. The alpha ratio uses the same wrong denominator, so the fade doesn't match the height either. The existing comment already says the value "may belong to another row."

I want each bind to keep its own height. The click listener and the update listener are anonymous classes written inside the same bind method as the layout listener; the update listener is created only when the card is clicked. A final one-element int array declared in onBindViewHolder can therefore be written by the layout listener and read by the toggle and alpha code, with no new types. I could store the height on the StepViewHolder or as a view tag. But a holder field would last across rebinds unless reset, while the local array is created fresh on every bind, together with the new listeners that capture it. I still set measuredHeight at the same time, so anything else that reads the field behaves as before, and I update its doc comment to say it is just the latest laid-out card. A card that is collapsed and then rebound still gets a new layout pass that measures it first, so the captured value comes from that pass. I need to check that the measurement happens before the 1 px collapse; the listener reads the measured height before changing the params, so it does. If the height comes out 0, the alpha division is still degenerate. That edge case stays as it was, and the comment should describe it in terms of this card's height.

For the stagger, 100 * position grows without bound. Row 40, bound while scrolling, waits four seconds before it appears. Inside onGlobalLayout the item view is attached, so its index among the parent's children is its on-screen slot. I get the parent with getParent, guard against null by using 0, and clamp with Math.max because indexOfChild returns -1 when the view is not a child. Then the first screen still cascades top to bottom, and later rows wait only a few slots. The comment near setAlpha(0) should say the stagger follows on-screen order.

For tests, I would build a list with kind-1 cards whose content gives different natural heights. Collapse them, lay out another row after them, then expand one. It should reach its own measured height, and its alpha should reach 1 at the end, not some other ratio. A second check scrolls far down and asserts that newly bound rows become visible within a few hundred milliseconds, while the first screen still fades in in order.